The list-screen state collectors, and several activities, still use helpers with unclear short names such as xc.c_2.j0 and ad.l_2.a. Their meaning is guessed from how they are used. The behaviour on a missing binding and the value handed back to the flow should be stated in plain, recognisable terms, so the code can be read and maintained without first working out what those helpers do.

In HistoryStateCollector, every access to target.binding is guarded by a null check. On null it calls xc.c_2.j0("binding") and then throw null. After each state is handled, emit returns ad.l_2.a. From the call sites, j0 probably raises the uninitialized-property exception, and ad.l_2.a is probably the Unit singleton. I'll check both before relying on it. I want the standard names: Intrinsics.throwUninitializedPropertyAccessException("binding") and Unit.INSTANCE. That needs imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm swapping names only, not adding a defensive early return or making the null checks graceful. That would change behaviour, and the existing comment already records that a state arriving before onCreateView() ends in a throw.

The same replacement has to go into CreateStateCollector, which has an identical structure. It also goes into HistoryActivity's onSupportNavigateUp and FirstLoadActivity's binding checks. Those screens also swap o4_2.u for ViewBindings.findChildViewById. Other files probably need the same sweep, so I'll search for remaining uses of c_2.j0 and l_2.a. A test should pin two things: a null binding still raises the uninitialized-property exception naming "binding", and a completed emit still returns Unit.INSTANCE.